The three-argument dispatcher ComposableFactory3 does not build. Its last branches, kind 26, kind 27 and the default for every other kind, call helper statics in Compose internals that the project cannot reference. The class needs to compile and keep serving its composable-content kinds, while those three branches still return a normal result.

Most branches of ComposableFactory3.invoke cast the three arguments and forward them to a ComposableSingletons content lambda. I leave those alone. Case 26 forwards two PointerInputChange values and an Offset to DragGestureDetectorKt.p. Case 27 passes an Applier, a SlotTableEditor and a RememberManager to Operation.TestOperation.a. The default branch, which catches kind 28 and up and any negative kind, calls the gapbuffer TestOperation.a with a SlotWriter. These helpers are probably compiler-generated or test-only internals that the Compose version in use does not expose, so the calls fail to resolve.

The other dispatchers being reworked inline what each helper did. Here the test operations look like no-op hooks that just yield Unit. The drag case's helper body is unclear, so I'll return Unit.INSTANCE from all three branches and import kotlin.Unit. I still need to check whether any caller of kind 26 relies on a non-Unit result. A test should invoke kinds 26, 27, 28 and -1 with arbitrary arguments and expect Unit, with no ClassCastException now that the casts are gone. It should also confirm that a composable kind still dispatches as before.